The generated view subclasses such as ShowFeedView_ currently wire themselves up through a set of in-house helper types from the unnamed package. These do the view-lookup, injection-target and injection-holder work. It is a private copy of a mechanism that the AndroidAnnotations view API already provides. The helper names also drift between files, for example notifyViews versus notifyViewChanged and replace versus replaceCurrent. I want these views to rely on the standard AndroidAnnotations view-change contract so the duplicate helpers can go. Behaviour must stay the same: inflate once, then bind children.

Right now ShowFeedView_ implements ViewFinder and InjectionTarget and owns an InjectionHelper as injectHolder. injectDependencies temporarily swaps injectHolder in as the current helper, registers this, and restores the previous helper. The first onFinishInflate inflates view_show_feed and calls notifyViews(this). That reaches onViewsReady, which pulls commentBorder, moreBtn, avatar and the rest out by id. The class passes itself as the finder. The sibling views do the same thing, but RandomPlayView_ and SettingItemView_ call the same operations by other names (replaceCurrent, notifyViewChanged, onViewChanged). That inconsistency suggests the homegrown layer was never one clean API.

The plan is to map the mechanism one-to-one onto org.androidannotations.api.view. The holder becomes OnViewChangedNotifier, and the swap-register-restore becomes replaceNotifier, registerOnViewChangedListener, replaceNotifier. The callback becomes onViewChanged(HasViews), and the class implements only OnViewChangedListener. I could make the view implement HasViews and keep passing this. Instead I pass this::findViewById, which keeps the class's own surface smaller, since View already has findViewById. That only works if HasViews has a single abstract method, so I'll confirm that before relying on the method reference. The initialized guard, the inflate call and the body of the binding method stay as they are. The click-listener imports from unnamed (ShowFeedMoreClickListener and the others) stay, because only the injection types move.

The same swap has to happen in TopicListItemView_, TopicHeaderView_, RandomPlayView_, SettingItemView_ and probably other generated views. The unnamed helper types should probably be removed only after a search shows no remaining users. A test should inflate ShowFeedView_ and check that moreBtn, avatar and commentBorder are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate or bind again, and that the previous notifier is restored after construction.